When the app launches and the update check comes back successfully (error number 0) but without any version information, the splash screen never moves on. The user stays stuck on the splash screen. In that case the app should simply continue into the normal startup flow and leave the splash screen, as it already does when there is no update.

In SplashActivity, the observer on the update checker's software-info LiveData sets needEnter in several branches. There is an inner check, probably on whether version details are present, that has no else branch. So a reply whose OutCome errNum is 0 but which carries no version info falls through and leaves needEnter false. Nothing then starts the next screen or finishes the splash. The fix is to add an else to that inner condition that sets needEnter = true. This matches the outer else, which already does the same. I prefer this to restructuring the nested conditions, because it keeps the existing update-prompt paths untouched.

The test launches through the package's launch intent and grabs the SplashActivity. It pushes a SoftwareInfoBean holding only an OutComeBean with errNum 0 into getSoftwareInfoLiveData(). It then asserts that the splash is finishing. The test reads splash.updateChecker directly, so that field has to be reachable from test code. Whether it already is still needs a look.